The contact picker screen no longer builds. It calls selection methods on the main contacts adapter and on the search adapter under names those adapters do not offer: getting the selected contacts, getting the id-to-name map, handing the selection to search, and registering the search row click. Until that is fixed the whole module fails to compile and nobody can pick people to mention. The picker should build again and behave as before: at most 10 picks, the "完成(n/10)" counter, the bottom strip, the duplicate toast, the expand dialog, and "@name" entries on submit.

The activity treats the main adapter's selection as one shared list. It reads its size for the "完成(n/10)" label, and it refuses a network contact once the list holds 10. It checks the list for duplicates and shows "已经被选中了哦" when one is found. It adds new picks to the list directly. It feeds the list to the bottom strip, to the search adapter, to the expand dialog and to submitSelection. On submit, it looks up each picked id in the adapter's name map and casts the result to String. Every one of these calls uses getSelectedContacts or getSelectedNames. The search wiring uses setSelectedContacts and setOnSearchItemClickListener.

Those names do not match the adapters the activity compiles against. As far as I can tell, the contacts adapter exposes getSelectContacts and getSelectContactsMaps. The search adapter exposes setSelectedItems and setItemClickListener, and the listener type stays ContactsSearchAdapter.SearchItemClickListener. The logic in the activity is fine; only the method names are wrong. That is the whole cause.

I could add alias methods to the adapters under the activity's names. That would leave two names for one thing, and other callers of these adapters would likely keep using the existing ones. The smaller and clearer fix is to make the activity use the names the adapters already have. So I rename every call site in the activity and change nothing else: not the limit of 10, not the toasts, not the label format, not the guard that opens the dialog only when the selection size is greater than 0. Since the selection calls are scattered through the file, I have to catch all of them, including the one in onClick for tv_complete and the one in the name lookup.

One thing needs checking before I trust the rename. The activity calls getSelectContacts().add(entity) and expects the adapter to see that pick. It also hands the same list to the bottom strip and to search, and expects all of them to stay in step. So getSelectContacts must return the adapter's live list, not a copy. If it returns a copy, network picks would be dropped without any error. In the same way, setSelectedItems should keep the reference it is given, so that search rows show the current picks. getSelectContactsMaps().get(id) must hold a String name per id; otherwise the cast at submit fails. I also need to confirm that SearchItemClickListener still declares onItemClick(ContactsDetailEntity), since the activity overrides it.

The other files in this change add methods that callers elsewhere probably expect. These include setInfo and a confirm-row listener on CustomItemDialog, setData and setSubTitle on CashResultDialog, setData and a custom no-more footer text on BaseQfDelegateAdapter, and the new CollectTopAdapter and PaiGreetAdpater. They look like the same kind of repair: making callers and callees agree. They do not affect this activity's logic. I should still grep for any other use of the old selection names outside this file.

The first test is that the module compiles. After that, I would check behaviour on a device or in an instrumented test. Checking a contact updates the label and scrolls the strip to the last chip. A network contact is accepted at 9 picks and refused at 10. Choosing the same network contact twice shows the toast and adds nothing. A pick made in search closes the overlay and updates the counter and the strip. The expand button shows "未选择数据哦" when nothing is selected. Submitting produces "@"-prefixed entries whose names match the selected ids.